The view models' public methods have names that mislead. A method called like a label lookup actually counts alphabet-grid rows. A "search text" setter records a popular-app click. A "delete by name" call does not delete anything. Something named like a name lookup reports whether an app has all its filter rows. Anyone reading the tests or the activity code has to open the repository to learn what each call does. The methods should be named for what they really do, with no change in behaviour. The tests should keep checking exactly the same counts and results.

The tests call the view models through names that have drifted away from the repository calls behind them. In AppListViewModel, getAppsByBackupLabel returns liveAlphabetByPackage, and the test expects 64, which is the alphabet grid. getAppsByPkName goes to livePopularByPackage, getAppsByTag to liveRecentByPackage, and getAppsByLabel to liveShortcuts. getAppsByName returns liveAppsByPackage. The test expects 0 from it until the special icons are saved and 1 after, so it acts as a check that every filter row is present. In LauncherViewModel, setSearchText forwards to repository.recordPopularClick. deleteByName is used in the click-history test, which reads as bumping a recent app rather than removing one, though I still need to confirm its repository call. The setters and observable fields have the same problem: hiddenAppsData, selectedData and shortcutsData actually hold server icons, categories and special icons.

I'm renaming in place rather than adding correctly named wrappers beside the old ones. Every caller I know of lives in this project, for example ConfigLerActivity's observeCategoryFilters, observeIconFilters, observeAlphabetCounts and the count observer. Keeping both names would leave two spellings for one behaviour and keep the confusion alive. The new names follow the repository's own words: alphabet, popular, recent and shortcut rows, recordPopularClick, saveIconFilters, and getCategoryPairs, getIconPairs and getSpecialIconPairs for the PairLiveData getters. I'm also aligning the parameter names in LauncherViewModel. categoryFilter, tagFilter and labelFilter all become packages, because that is what they are. The LauncherViewModel insert methods get the same treatment: hideApps becomes insertAlphabetApps, pinApps becomes insertRecentApps and unpinApps becomes insertShortcutApps.

Behaviour must not move. Each method still passes its varargs straight to the repository, so a call with no arguments still sends an empty array. The PairLiveData getters still pair liveOneApps with their MutableLiveData. The second value stays null until its setter runs, so I'm updating those comments to point at the renamed setters. The activity has to switch to the new getter names, and LauncherViewModel's fields and methods need the same renames. Anything else calling the old names will fail to compile, which makes it easy to find.

The test changes only its calls. The expected numbers stay the same: 64, 5, 5 and 6 before re-inserting popular and shortcut apps, 5 and 6 after, and 0 then 1 for the filter-row check. The click-history test keeps its sequence of two popular clicks on "f" and recent touches on "g" then "f". Those unchanged assertions are what show the rename kept behaviour intact.